The default logger configuration still builds its argument formatting on the old serializer classes: one registry, plus per-type serializers for JSON objects, strings, throwables, threads, intents, bundles and collections. The logger is moving to a converter-based formatting API, so the config should use that instead. Otherwise two parallel sets of type formatters have to be kept alive. After the move, the defaults must still cover the same seven argument types. JSON-looking strings and JSONObjects should print indented, Intents should show their extras, and collections should show their size, so existing log output stays useful.

Right now the `LogConfig` constructor creates a `SerializerRegistry` in the `jsonSerializers` field. It registers seven serializers keyed by class: `JSONObject`, `String`, `Throwable`, `Thread`, `Intent`, `Bundle` and `Collection`. The comment there says every log argument goes through this registry before the `MessageFormatter` sees it, so this map decides how each argument type reads in the output. The stack formatter, the message formatter and the printer setup (a `CompositeLogPrinter` with logcat as the only sink) are separate concerns, and I'm leaving them alone.

The converter side now has an implementation for each of those types, all built on the `Converter<T>` interface with a single `convert` method. `JsonConverter` indents with `toString(2)` and falls back to plain `toString()` on a `JSONException`. `StringConverter` returns "null" for a null input. It indents a trimmed string that parses as a JSON object or array, and returns any other string unchanged, including one that starts with a brace but fails to parse. `IntentConverter` appends the extras through `BundleConverter` and uses "{}" when `getExtras()` is null. `BundleConverter` prints `{key=value, ...}`. `CollectionConverter` prints the simple class name, the size and the contents. Throwables and threads go to `ThrowableToString` and `ThreadToString` in the convert package. I still need to check that their output matches what the old throwable and thread serializers produced, because stack traces in error logs depend on it.

I'm swapping the registry for `FormatterMap` and registering the converters in the same order for the same classes. I'm keeping the field name `jsonSerializers` even though it no longer describes the type well. Other logger code probably reads that package-private field, and renaming it would spread this change further than needed; a rename can come on its own later. `StackFormatter` and `DefaultStackFormatter` stay in the serializer.stack package because nothing in that area is moving yet.

The part I trust least is lookup. Keys are base types such as `Collection` and `Throwable`, but real arguments are `ArrayList`, `HashSet` or concrete exception classes. I need to confirm that `FormatterMap` matches by assignability the way the old registry probably did. If it doesn't, those arguments would quietly fall through to plain `toString`. I also need to check that whatever calls the registry still compiles against `FormatterMap`'s method names, since the old code was written against `SerializerRegistry`.

Tests should build a default `LogConfig` and push one argument of each type through it. They should check these cases:
- a `JSONObject` and a JSON-looking `String` come out indented;
- a malformed brace string and a plain string come back unchanged;
- a null string becomes "null";
- an `Intent` with no extras ends in "extras={}", and one with extras lists them;
- a `Bundle` prints as `{key=value}`;
- an `ArrayList` gets the `CollectionConverter` format with its size, which also shows that subtype lookup works;
- a subclass of `Throwable` still gets throwable formatting.